The app still builds against the old Android Support Library (android.support.design, v7 and annotation packages), which is deprecated and no longer updated. The project should move to AndroidX so it can use current Jetpack libraries and tooling. Every source file, including the load-more footer behavior, needs to compile against the new packages.

LoadMoreBehavior sits in a RecyclerView's CoordinatorLayout and pulls a fixed 150dp footer up with the list when scrolling past its end. It imports CoordinatorLayout from android.support.design.widget and RecyclerView from android.support.v7.widget. It also extends the Behavior through a fully qualified android.support.design.widget.CoordinatorLayout.Behavior name. Once the project drops the support artifacts, none of these resolve, so the class has to point at androidx.coordinatorlayout.widget.CoordinatorLayout and androidx.recyclerview.widget.RecyclerView. The other files need the same rename: adapters, item decorations and activities that use RecyclerView, LinearLayoutManager, Toolbar (now androidx.appcompat) and @Nullable (now androidx.annotation).

I keep this to a mechanical package rename with no change in behavior. I could simplify the fully qualified superclass name to use the import, but that is a separate cleanup. The Behavior is probably attached from XML by class name, so layouts that name support classes (CoordinatorLayout, RecyclerView, Toolbar) still need a look. So do the Gradle dependencies and the jetifier and AndroidX properties. A build plus a manual scroll past the end of the list should confirm the footer still tracks the list.